The personal home page screen no longer lines up with the types it uses. The photo bean, the pager adapter and the presenter's error callbacks are being moved to idiomatic Kotlin, so this activity's explicit getter/setter calls and non-null error parameters do not match them anymore and the module does not compile cleanly. The screen should keep working exactly as it does now: tapping a top photo selects only that one and refreshes the large background, the first photo starts selected, both fragments load in the pager, and error callbacks accept a missing response.

Right now the activity treats the photo bean as Java-style. The item click listener loops over mTopPhotoList calling setSelect(false) on each entry and then setSelect(true) on the tapped one. The user-info load marks the first entry with setSelect(true), and the helper that finds the selected URL checks isSelect()!!. The pager adapter gets its list through setFragments(fragmentList). The bean probably now declares a nullable Boolean property isSelect, and the adapter probably declares a fragments property. So the natural fix is property syntax: assign isSelect = false/true and fragments = fragmentList. I keep the !! on bean.isSelect because the property is still nullable. Coercing null to false with something like == true would quietly change behaviour, and that choice belongs in its own change.

getOrderTimeListError and getRoomUserInfoError currently take a non-null V2SimpleResponse. The presenter calling them likely passes a platform or nullable type after its own migration, so I make both parameters V2SimpleResponse?. The bodies are empty, so there are no dereferences to guard and nothing else in this file needs adjusting.

I still need to check the actual declarations in the bean and adapter classes. In particular, the property has to be named isSelect, not select, and fragments must be a var with a public setter. I also need to look for other callers across the project that still use setSelect or setFragments. There are edge cases to keep in mind. The list can be empty when the photo array is missing, and the first-entry selection sits inside the branch that fills the list, so that guard stays as it is. The lookup helper still throws if an entry checked before the selected one has a null isSelect. A useful test fills the list with a few photos and checks that only index 0 is selected at first. Clicking another index should leave exactly that one selected and make the lookup return its URL. The pager should also end up with both fragments.